The Robolectric tests find and answer the app's confirmation dialogs through the platform AlertDialog class: its shadow's "latest alert dialog", its shadow's title, and the positive or negative button slots. That ties every test to one dialog class and to which slot each button sits in, so the tests break if the app shows its dialogs some other way. I want the tests to find the dialog that is on screen and press buttons by the label the user sees ("Yes", "No, thanks", "Cancel" and so on). What each test asserts should not change.

Right now the mode-page tests have a static `dialog()` helper. It casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. The tests then call `getButton(BUTTON_POSITIVE)` or `getButton(BUTTON_NEGATIVE)` and click the result. The widget, app-lock and apps-screen tests do the same thing inline. The widget and apps-screen tests read titles through `shadowOf(dialog).getTitle()`. This works only while every dialog is a platform AlertDialog that Robolectric's shadow records. A dialog built any other way is invisible to `getLatestAlertDialog`. The button constants also hide what the user actually sees. "Rate" and "No, thanks" read much more clearly than POSITIVE and NEGATIVE.

I'll put the lookup in the shared `TestSupport` class, which the apps-screen tests already import statically. `TestSupport.dialog()` returns the dialog currently shown, typed as the plain `android.app.Dialog`. It must return null when nothing is showing, because the paid-mode test asserts exactly that after tapping Activate on a locked page. `TestSupport.shown(text)` should check that a view with that exact text is visible in the dialog and return it. That gives one call that both asserts a title or message and hands back a button to click. Where a test only needs to see a title, such as "Continue?" or "Battery", I call `shown` and ignore the return value.

I could keep the AlertDialog-typed code and just add label lookup on top. But that keeps the cast and the shadow dependency, which is the coupling I want to remove. Matching on text is also closer to how a user reads the screen. The cost is that tests now depend on the English labels. I accept that, because the tests already compare English button and page text elsewhere.

There are some edge cases. Several dialogs have both "No" and "No, thanks" style labels across the suite, so `shown` must match exactly, not by prefix or substring. Otherwise "No" could hit the wrong view. In the rate flow and the confirm-cancel flow, the test needs the dialog reference before clicking, so it can assert `isShowing()` is false afterwards. So I take `TestSupport.dialog()` into a local first, then click through `shown`. The app-lock tests call `findViewById` on the dialog for the password fields. That works on `Dialog`, so their `type` and `text` helpers can take a `Dialog`. They also hold the "OK" view and check `isEnabled()` as the fields change, so `shown` has to return the live button view, not a copy. The repeat-protect check compares the held dialog with `TestSupport.dialog()` to prove no second dialog opened. For that, `dialog()` must return the same instance while it stays showing.

The same conversion applies to every test that used the old shadow. Here the imports of `AlertDialog`, the two button constants and `ShadowAlertDialog` go away, and the local `dialog()` helper goes too. In the widget tests, the recreated TransparentActivity is answered with "Activate" and the cancelled one with "Cancel". In the apps-screen tests, `answer` now takes a button label, with null meaning "only check the title". The app-lock tests use "OK" and "Cancel". The implementation of `dialog()` and `shown()` in TestSupport, and any change to how the app builds its dialogs, still need checking alongside this.

The tests should still check the same outcomes as before: the MovieScreen intent after "Yes", the market link and finishing after "Rate", finishing with no started activity after "No, thanks", no activity and an unchanged "active" pref after "No", and that a cancelled password setup keeps the stored password. If any label is wrong, `shown` should fail loudly rather than return null, so a bad label can't slip through as a null click.